The pet detail binding class refers to its avatar view and its bound view-model field by names that no longer match the names used by the base binding it extends. Those base-class names have changed, so this class no longer lines up with its parent and needs to be brought back in line. It should keep clearing the avatar's tag, loading the avatar image with the same placeholder, and storing and reading the PetBirthdayItem exactly as before. Only the references should change. The same alignment is being done across other binding classes.

Right now PetDetailBinding10 clears the tag on a field called shapeableImageView in its constructor. When the dirty bits match 2065, it loads the avatar through ViewBindings.loadTransformedImage with that same field and a drawable taken from that field's context. In the rebind pass it reads the model from this.viewModel, and its variable setter casts the incoming object to PetBirthdayItem and assigns it to viewModel. All of these are members that PetInfoBinding4 provides. The names now in use there are probably avatarImage for the image view and mViewModel for the model, which would match some of the other binding classes moving to mViewModel. If so, the old references no longer point at the members the parent actually declares. I still need to check PetInfoBinding4 to confirm this.

The fix is only a rename at each use site. The constructor clears avatarImage's tag. The image load passes avatarImage and takes the placeholder context from avatarImage. The rebind pass reads this.mViewModel, and the setter writes mViewModel. I am not adding local aliases or accessors, because the neighbouring bindings reference the parent fields directly and that pattern should stay uniform. Nothing about the behaviour changes: the setter still ignores the variable id, still casts unconditionally, and still ORs bit 1 into dirtyFlags. The masks 2065 and 2049 and the drawable id 2131230889 also stay as they are.

I still need to grep the rest of this file for any leftover shapeableImageView or viewModel field references, as opposed to the local variable that happens to share the name. Any other subclass of PetInfoBinding4 needs the same treatment. A test should bind a PetBirthdayItem and confirm that the avatar view receives the image load. It should also show that a new model assigned through the setter is what the next rebind pass reads.